Calls to Precision.round across the app pass the rounding mode as a bare literal 4. That includes the price and subtotal of the variant movement that VariantiDialog builds. Anyone reading the code has to know that 4 is the half-up constant, and a mistyped digit would quietly change how money and quantities round. The rounding mode should be named wherever Precision.round is called, so the intent is plain. The rounding behaviour must stay exactly the same.

Right now VariantiDialog builds a MovimentoRisto for a variant. It rounds the price twice, for prezzo and prezzoScontato, and it rounds price times qty for the subtotal. All three go through Precision.round(value, 2, 4). The third argument is a magic number. In java.math.BigDecimal, the legacy int constant ROUND_HALF_UP has the value 4, so these calls already round half up. The code just doesn't say so. The same literal shows up in TavoloActivity, ItemListaMenuComposizione, ProductLiberoDialog, MenuComposizioneAdapter, InsertEditProdDialog, CustomProgressDialog and probably a few more places. The fix should be consistent everywhere, not only here.

The code suggests two options. One is to switch to the RoundingMode enum. That would only work if Precision.round has an overload that takes it, and it probably only takes an int, which I'd have to check in utilslibrary. Changing that signature is a bigger step than I want. The other option is a local constant in each class, but that just duplicates what the JDK already names. So I'll pass BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import to each file. The value stays 4, so behaviour can't change. The one catch is that the int constants are deprecated in newer JDKs. That may produce warnings, but it doesn't affect correctness.

In this file only the rounding-mode argument changes. The scale of 2 and the other constructor arguments stay the same, including movRef, which is chosen by whether the row is stampato. A test should show that the results are the same as before. For example, a price whose third decimal is exactly 5, like 1.005 entered as a BigDecimal-exact value, should still round up. The subtotal price × qty should still round to 2 decimals half up.